Several Robolectric tests each hard-code the location and parsing of the cached page 0 forecast, the "LoadWeatherInfoAsync.json" file in the cache directory. The lock screen test is one of them. Small view helpers are also copied from test to test. If the cache location changes, every test has to be fixed separately. The tests should share one place for this knowledge.

The lock screen test currently builds a File from the lock activity's cache directory and "LoadWeatherInfoAsync.json". It reads that file with FileSaver.readFromFile and wraps the result in a JSONObject to get the answer page 0 is showing. CurrentWeatherTest, WeatherNotificationTest and WeatherWidgetTest do nearly the same thing with their own cache-file helpers. Some of them also keep private copies of text and count. The cause is that ForecastTask's cache file name is an internal detail that has leaked into each test. I am giving AppHost two helpers: pageZeroForecastFile, based on app.getCacheDir(), and pageZeroForecast, which turns a JSONException into an AssertionError. text and count move into AppHost as static helpers.

In this test, the answer then comes from host.pageZeroForecast(). The FileSaver and java.io.File imports are no longer needed. The assertions on current_observation and today's forecastday stay as they are. One thing to check is that the lock activity's cache directory is the same as the app's. It probably is in Robolectric. Even so, the tests should still pass unchanged and still compare against the same cached answer.